Across the app, transparent backgrounds for popups, dialog windows and views are written as the bare number 0. Readers cannot tell at a glance that "fully transparent" is meant. Every such spot should state transparency plainly, with no change in how anything looks or behaves.

In RatingCommentViewHolder the popup is built with a background of ColorDrawable(0). The comment above it explains that a background drawable is needed so the outside-touch flag can dismiss the popup on older platform versions. The value 0 is ARGB for fully transparent, so it works. But it reads like a magic number, and a later edit could easily swap it for something opaque. Color.TRANSPARENT is the same integer, so switching to it only makes the intent visible and changes no behaviour. That means importing android.graphics.Color here.

The same literal shows up in many places: ColorDrawable(0) in dialogs and in the RatingCommentAdapter popup, PaintDrawable(0) in BasePopupWindow, GradientDrawable.setColor(0), and setBackgroundColor(0) on several views. I'll change all of them together so the codebase stays consistent, and add the Color import wherever a file lacks it. In BasePopupWindow the old comment explaining 0 becomes redundant and can go. No new tests are needed. At most, a quick manual check that the popups still dismiss on an outside touch.